In the 4G add branch of the device-add flow, a local variable holding the QR-code scan fragment is named QRCodeFragment, in type-style capitalization. That reads like a class name and breaks Java naming conventions. It should be renamed to follow lower camel case, with no change in behavior.

When the 4G path is taken, the code logs an analytics property, builds a ScanQrcodeFragment with newInstance(addType), sets this activity as its listener, and replaces the contents of fl_lan_add_container with it under the tag "LanSearchFragment". The local is called QRCodeFragment. That starts with a capital like a type name, which makes the line harder to read next to the actual class ScanQrcodeFragment and will probably trip lint or style checks. Nearby locals such as searchDeviceFragment already use lower camel case.

I'm renaming it to qrcodeFragment and updating both of its uses, the setListener call and the replace call. The variable is local to this branch, so nothing outside the block is affected. I'm deliberately leaving the "LanSearchFragment" tag alone, even though it looks mismatched. Other code may look the fragment up by that tag, so changing it would alter behavior. Nothing else needs to change. Compiling is enough to verify, and a test would only need to confirm that the 4G path still shows the scan fragment under the same tag.